The flow module that builds the checkout, wishlist, address, app-icon, edit-product and shipping view-model factories no longer lines up with the classes it wires together. Several use case types it imports have been renamed, and some factories now take differently named parameters. As a result the module fails to compile, and the dependency graph behind checkout and related screens cannot be built. Bring the module back in line with the current type names and factory parameter names, without changing which dependency goes to which factory argument. Also keep the TargetViewModel no-argument provider from being reachable outside its module.

Right now FlowModule imports and takes `GetBasket`, `AssignShippingMethodUseCase` and `GetAllActivePaymentApps` as provider parameter types. It also calls several factories with named arguments that no longer exist: `remoteConfigStore` on `WishListViewModel.Factory`, `assignShippingAddress`/`saveAddress`/`loggedInUser` on `AddressViewModel2.Factory`, `getAlternateIcons` on `AppIconViewModelFactory`, the short `getProductDetail`-style names on `EditProductViewModelFactory`, and `remoteConfigurationManager` on the factory near line 600. The shipping view model and its factory now take an `AssignShippingMethod`. The app component refers to `app.checkout2.GetBasketUseCase` under its new name. So the cause is simply drift: the collaborators were renamed and this module was not.

For the types, I swap each import and parameter type to its current name: `AssignShippingMethod`, `PaymentAppsUseCase`, and the basket use case. For the basket use case I write `app.checkout2.GetBasketUseCase` fully qualified at the one parameter site instead of importing it. That probably avoids a clash with another class of the same simple name elsewhere in the imports. I still need to check that, but the qualified form is unambiguous either way. The old `GetBasket` import goes, since nothing else in the file should use it.

For the factory calls, I rename the named arguments to the factories' current parameter names and leave the local provider parameter names alone. That keeps the blast radius small, because whatever calls these provider functions keeps working. The alternative is switching to positional arguments, which the different local names might tempt. I reject it: several of these factories take many parameters, and a positional call would silently swap two arguments of compatible type. A named call fails to compile if a name drifts again. The doc comment on `provideAddressVerificationFactory` describes the old name mismatches, so I rewrite it to say what is passed by name now. The key point it keeps is that the BasketViewTracker goes in as `analyticsSaveAddressUseCase`.

`provideNoArgViewFactory` and `provideNoArgViewModelFactory` differ by a single word, and the comment already warns about that. I make the TargetViewModel one `internal`. Outside code can then no longer grab it by accident while meaning the toolbar one. Before that, I have to search for callers outside the module. Any external caller would break, and would need to move to whatever exposes TargetViewModel's factory now.

Edge cases are mostly about wiring, not behaviour. The factories that were renamed only in their parameters must still get the same objects they got before. In particular, `remoteConfigCache` still gets `remoteConfigStore`, `getHashedProductIdUseCase` still gets `getHashedProductId`, and `remoteConfigManager` still gets `remoteConfigurationManager`. `provideEstablishSessionFactory` keeps its local name `establishAPPSession` but now takes a `PaymentAppsUseCase`. Whatever consumes that factory has to accept that type, and I should confirm it does. Other modules or generated component code that supply these provider parameters also need the new types. The component's provider fields suggest they are being updated alongside.

The first test is that the project compiles and the app component builds its graph. Beyond that, I want a test that builds each touched factory from the module with distinguishable fakes. Each one should produce its view model with the right collaborator in the right slot. `AddressViewModel2` is the one that matters most: it should get the shipping-address use case, the BasketViewTracker and the login check in the right slots. The shipping-method factory should get the `AssignShippingMethod` it was given.